The battery history logging doesn't build. HistoryLogger reads event rows as DeviceLogEntry through DAO methods and getters that don't exist, while the DAO and database still work in terms of LogEvent. The history code, DAO and database should agree on one event entity so logging compiles and runs.

Right now LogDao inserts and returns LogEvent for tbl_log_event. HistoryLogger, though, expects DeviceLogEntry and calls queryEntry, findLatest, getLatest, getPercent and getState, none of which match the DAO or the row accessors. I'm settling on DeviceLogEntry for tbl_log_event, with category, status, charge and timestamp. I'll point the DAO's insert and its two latest-event queries at it, and list it in LogDatabase's entities. In HistoryLogger I'll use the DAO names that already exist: getLatestEventByCategory, getLatestEventByCategoryAndStatus and getLatestBatteryInfo. I'd rather fix the callers than add aliases to the DAO.

LogDatabase_Impl's validateMigration builds its IllegalStateException text from the mapped class. It still says LogEvent, so I'll change that to DeviceLogEntry so a schema mismatch names the real entity. The table layout stays the same, so the version can stay at 1.

A test should cover a few things. Insert a DeviceLogEntry and read it back with getLatestEventByCategory. Check that getLatestEventByCategoryAndStatus matches either status and returns the newest row by timestamp. Check that it returns null when nothing matches, since HistoryLogger branches on null.